Logging across the app goes through a tangle of differently named LogUtil helpers from several packages, each with its own method names (f, m, e, logError, print). Every call site should log through the one Logger library, so that output is consistent and easier to maintain.

In ImageCompressUtilKt the call sites use LogUtil from app.log.util. A caught Throwable during image localization goes through LogUtil.f with the message "图片本地化失败". The uncompressed fallback path, which returns inputImagePath, goes through LogUtil.m. Other files import LogUtil from different packages (app.util.log, common.log.util, log.core.util and more) and call differently named methods. It is probably one legacy wrapper copied around, and it is hard to reason about. I'll switch the import to com.orhanobut.logger.Logger and map each call by intent. Neither f nor m has a clear meaning.

For the failure I'll use Logger.e(e, message), which keeps the throwable attached. The uncompressed return is not an error, so Logger.w fits it. Return values stay the same: false on failure, and the original path when nothing is compressed. The other files need the same import swap with matching levels. For example, print becomes Logger.i and logError becomes Logger.e. Whether Logger is initialized with a log adapter at app startup still needs a look, or these calls may print nothing. Beyond compiling, there is little to test.